In the real-time chat screen, long-pressing a sticker to preview it goes wrong on sticker groups that span more than one page. On a later page of a group, the preview shows the animation from the group's first page instead of the sticker under the finger. Pressing an empty cell on a partly filled page still opens a preview. The preview should match the pressed sticker and appear only where a sticker actually exists.

Right now the hit test walks the 8 cell positions from initViews and returns the first cell index containing the point, without ever looking at the view v. So a press on an empty slot of a short page still gives a valid index. The preview code then takes the current pager item minus stickerPack.pages as the frame, passes it to StickerManager.getGroupStart, and hands the raw cell index to getAnimation. That index is only right on a group's first page. On later pages it points back into the first page's stickers.

For the preview, I compute the frame, find its group, and offset the index by (frame - getFrameStart(group)) * 8. That assumes getFrameStart returns the group's first page, which I still need to confirm. For the hit test, I check whether v holds a child with the ID the page builder probably assigns: 100 + emojiCount + frame*8 + cell. I return -1 when there isn't one. This reuses the existing ID scheme and avoids tracking page sizes separately, but it relies on that ID formula matching how the page views are built. Tests should cover three things: the second page of a multi-page group previews the right animation, a first-page press is unchanged, and an empty cell on a short last page gives no preview.